The Rx callbacks behind the conversation screen's audio playback implement raw Action1 and Func1. They take Object, cast it by hand and use opaque parameter names. That hides what each step expects and leaves type mistakes to runtime. The callbacks should declare the real types and use readable names, with playback behaviour unchanged.

ConversePlayAudioAction implements raw Action1. Its call(Object) casts the argument to MediaPlayer, holds it in a local, and then does three things. It starts the audio view's animatable only when the controller and its animatable are both non-null. It sets an error listener and a completion listener on the player. The constructor stores the activity and the audio view under parameter names like paramMessageConverseActivity. Nothing checks at compile time that the upstream step really emits a MediaPlayer. ConversePlayAudioFunc maps a String URL to a MediaPlayer, so the natural fix is Action1<MediaPlayer> with call(MediaPlayer player). That removes the cast and the local.

I am only giving the constructor parameters meaningful names and keeping the null checks and listener setup exactly as they are. The neighbouring callbacks (the decode, filter, upload and error-toast steps) need the same generics and renaming so the chain's types line up, and the play error listener needs the same renaming. The subscribe and map call sites in MessageConverseActivity probably still need a look to confirm they compile against the typed signatures. A test should check that a playing audio item still starts the animation when one is present and attaches both listeners.